The test helper that waits for a particular activity to be started swallows one extra started intent. After it finds the matching intent, it pulls the next pending start off the queue too, and that intent is then lost. A later wait for an activity launched right after the first one can miss it or time out. The helper should consume intents only up to and including the match, so nothing after it is lost. While touching the test, the long fully-qualified view class names and the out-of-order imports should be tidied into ordinary imports.

In waitForStart, the lambda passed to waitFor walks the started intents with a for loop. It initialises with next(a), tests that i is non-null and found[0] is still null, and advances with i = next(a). The trouble is the order of evaluation. When the body matches cls and sets found[0], the update step still runs next(a) before the condition is checked again. So one more intent is taken off the queue and dropped. The same thing happens at the start of any later poll once found[0] is set, because the initialiser calls next(a) before it looks at found[0]. Any test step that expects two activity starts in a row can lose the second.

The fix is to check found[0] before fetching. I will use a while loop that tests found[0] == null first and only then assigns i = next(a) and checks it for null. Short-circuit evaluation then guarantees that next(a) is never called once a match is recorded. The body keeps its current comparison of i.getComponent().getClassName() with cls.getName(). The return value stays found[0] != null, so waitFor's polling contract does not change. I prefer this to adding a break after the assignment inside the for loop. A break would cover the in-loop case, but the initialiser would still consume an intent on a later poll after a match. Putting the guard in the loop condition covers both cases.

There are edge cases. If the queue is empty, next(a) returns null and the loop ends without a match, as before, and waitFor presumably polls again. Intents for other classes that come before the match are still consumed and discarded, as they are now. That seems intended for a "wait for this activity" helper, but it means callers must wait for starts in the order they happen. A test that depends on this should start two activities back to back and wait for each in turn; before this fix the second wait would fail.

Separately, I am cleaning up the test's imports. The Context/ComponentName pair is out of alphabetical order, and the Gson and ModComm imports sit in the wrong block. The inline android.support.v7.widget.Toolbar, android.webkit.WebView and android.support.v7.widget.RecyclerView references become imported simple names. This does not change behaviour. It only needs the matching imports so that the help-page and goods-grid assertions still compile.